The color settings dialog in the Home screen keeps a second copy of several locals that exist only to be used inside its listeners: the preferences editor, the preview TextView, the background-image checkbox and the dialog itself. It also names a one-off "alpha" string just to set a button's label. The duplicates make the listener code harder to read and easy to mix up. I want the listeners to use the original variables directly, with the dialog behaving exactly as it does today: same preview updates, same stored preferences, same theme refresh and dismissal.

Right now the dialog setup in Home copies prefs into finalPrefs, tvColor into finalTvColor, cbBackImage into finalCbBackImage and dialog into finalDialog. Every anonymous listener then refers to the copy. The checkbox listener for cbc1 uses them when it forces white text or restores ParentApp.secondaryColor. So do the save handler, the close handler, the undo path and the two random-color handlers. Separately, the saved-colors list sets each button's text through a local alpha holding "F".

These copies look like the old pattern from before effectively-final captures, where an inner class could only see variables declared final. With effectively-final capture, an anonymous class can read any local that is assigned exactly once. That makes the copies pure noise, and a reader has to check that finalTvColor and tvColor are really the same object. My plan is to drop the copies, refer to prefs, tvColor, cbBackImage and dialog directly, and pass "F" straight to setText.

This only compiles if each of those four originals really is assigned once. The hunks don't show their declarations, so I still need to check them. If any is declared null first and assigned later, or reassigned anywhere in the method, the capture fails to compile. That would likely be why the copy existed in the first place. In that case I would fold the declaration and assignment into one statement rather than keep the copy. cbc1 and the primaryColorJSON and secondaryColorJSON arrays are already captured directly, which suggests the project's source level allows effectively-final capture. I should confirm that in the build config anyway. I considered marking the originals final instead of relying on effectively-final. That is optional, and leaving the modifiers off matches how cbc1 and the other captured locals already read.

Behavior must not move. Each listener should do the same writes in the same order. The checkbox listener puts color1, updates the preview's text and background, and commits. The save handler writes cb and color1, commits showsaroop through ParentApp.prefs, and writes and commits color before applyTheme, because applyTheme reloads the primary color from preferences. The existing comment about that ordering stays true and must stay accurate. The close handler still just dismisses. The undo path keeps restoring only the background while white text is forced.

Other classes get the same kind of tidying alongside this. ReadSGGS uses ParentApp.database directly and drops the SQLiteDatabase import. MainScreen uses the short Home class name. Lariwar appends pankti strings without a temporary, and RandomAndFromSearch reuses the convertView parameter. Those are separate from this dialog, but they share the goal of no semantic change. In Home I also need to make sure no import or field becomes unused once the copies disappear.

There is little logic to unit test, so the check is mostly that it compiles plus a manual pass through the dialog. Toggling the white-text checkbox should flip the preview's text color while keeping the current background. Saving with it checked should store cb as true and color1 as white. Saving with it unchecked should store ParentApp.secondaryColor. The showsaroop flag should follow the background-image checkbox. The theme should refresh and the dialog close on save, and close should dismiss without saving. Random primary and secondary colors should still update the preview, and saved-color buttons should still show "F" in their stored colors.